The car-share test that checks how the app re-links to the key box after coming back from the background waits for the app to report itself as not enabled. In this test runner that never happens, so the test stalls. The test should simulate background and foreground itself so it runs reliably.

Right now the test waits with the clock until `DQuanoRexApplication.isEnabled` turns false, and only then drops the link and waits for `STAND_BY`. `isEnabled` is kept up to date by a process-lifecycle observer. That observer is probably attached through the manifest's startup provider, which this test runner does not create. So nothing ever flips the flag, and the wait cannot end the way it is meant to. I could try to start the provider or drive `ProcessLifecycleOwner` by hand. But that couples the test to the startup wiring, which still needs a look, and it is more fragile than what the test actually checks.

Instead I set `app.isEnabled = false` directly before `link.disconnect(false)`, still wait for `STAND_BY`, and then set it back to true. This stands in for the pause and resume. I cache the application once as `app`. The test should still pin down that the link stays in `STAND_BY` after the app comes back, because it does not re-link by itself, and that tapping `keyButton` is what brings it back. I extend the comment to explain why the flag is toggled by hand.